When invoices are imported from the invoice cloud for an outgoing contract with strict seller control, a mismatched invoice also takes the valid invoices after it down with it. If the first returned invoice is from a seller who is not a contract party and a later one is from party B, both are deleted from the invoice cloud and neither is pooled. Only the invoices whose own seller fails the check should be deleted, and the matching ones should still be imported. Reminder control should likewise flag only the invoices that actually mismatch.

In `AbstractImportInvoicePlugin`, the seller check walks the returned invoices with an iterator. It looks up each invoice's supplier name and `tx_register_no` in `supplierSet` and `supplierTaxNoSet`. If either is missing, it appends a formatted message to `errorTip`. The control parameter then decides what happens. Under `STRICTCTRL` the serial number goes into `delInvoices` and the invoice is removed through the iterator, so `handleDownStrBus` pools only the kept ones. Under `REMINDCTRL` the serial number goes into `errorSerialNos`.

The problem is that both branches test `StringUtils.isNotBlank(errorTip)` and not the current invoice's result. `errorTip` is the message being built across the loop, and it probably lives outside the per-invoice scope. Once one invoice has failed, it stays non-blank for every invoice after it. With strict control, every later invoice is then deleted and dropped, whatever its seller. With reminder control, every later invoice is flagged. The order of the returned list decides the outcome, which is plainly wrong.

I can clear `errorTip` per invoice, but it is also the accumulated text that is probably shown to the user, so resetting it would lose the earlier messages. The smallest correct fix is to compute the condition once into a local boolean, `mismatched`. I use it for the message append and for both control branches. The message still builds up as before, and the delete or flag decision depends only on the invoice in hand. The name-and-tax-number lookup against separate sets is a separate question about the check itself, and it still needs a look on its own. I am not changing it here.

For edge cases: a matching invoice that comes before a mismatched one already behaved correctly and still does. Several mismatched invoices should each be deleted. Removal through `iterator.remove()` must still happen only for mismatched invoices, so the caller's list ends up holding exactly the kept ones. Nothing outside this block should need to change, because the deletion call and the pooling already consume `delInvoices` and the shrunk list.

The test goes in `InvoiceCloudPagePluginTest`. Strict control is set through the `pmct` parameter `invoicesellerparam`, and the cloud interface through `invoiceinterface` for the company. The contract's `fiaccountorg` is set to that company, probably so the interface parameter is looked up against it. Party B becomes 宏达建材 with tax number T1 and a business partner. A second supplier, 远方贸易 with T2, also gets a business partner, so it exists as a real supplier that is not a contract party. I open the bill view with `curformid` set to `pmct_outcontract` and `billid` set to the contract, then run `importinvoice`. Closing the child page returns an `invoiceData` JSON list with SN2 from 远方贸易 first and SN3 from 宏达建材 second. The order matters, because a matching invoice after a mismatched one is exactly what the old condition got wrong.

To observe the deletions, I register a stub `FpzsService` under `imc`/`rim`. It records the serial numbers passed to `deleteInvoice` and answers with `errcode` "0000", and its `save` does the same. The test should pin down two things. The deleted list must be exactly SN2. The `serialno` values in `pmct_ininvoice` must be exactly SN3. Together these show that the valid invoice is kept and pooled, and that only the mismatched one goes.